InterfaceFrame wraps many freshly created objects in a WeakReference and then calls get() on the wrapper at once. This is done for the two menu handlers, the singleton instance, the BitmapFactory.Options used to measure the menu bar, and every Bundle and Message built in the menu bar and icon methods. The wrapper gives no weak-reference behaviour, because the result is stored or used as a strong reference straight away. It only confuses readers and makes the code look as if it guards against leaks when it does not. Remove the wrappers so each allocation is plain, with identical behaviour.

Today many object allocations in InterfaceFrame go through the pattern new WeakReference<T>(new T()).get(). It appears in the constructor for menubarhandler and menuiconhandler, in createinstance for singleton, in the menu bar method for BitmapFactory.Options, and in both that method and CreateIcon for each Bundle and Message. An existing comment next to menubarhandler already says the field holds the handler strongly and the wrapper changes nothing.

That comment is correct. get() returns the referent, and the caller then keeps it in a field or local, which is a strong reference. The WeakReference object itself is never stored anywhere, so it becomes garbage right away. In principle, collection could clear the referent between the constructor and get(). In practice, though, the argument expression holds the object until the constructor returns. The pattern adds one extra allocation per object and a misleading hint about memory management, and it has no effect. So I want every site to be a direct construction, and I want to drop the now-unused java.lang.ref.WeakReference import. The explanatory comment should go too, since the code it describes no longer exists.

There is an alternative the code seems to invite: keep genuinely weak fields for singleton or the handlers and call get() at each use. I am not doing that. It would change behaviour, because singleton or the handlers could become null while in use, and every caller would need null handling. Any concern about anonymous Handler subclasses holding the outer instance is a separate question. The goal here is purely to remove dead indirection without changing semantics. The handler bodies, the menubarWidth == 0 measurement path, and the touch listener set up in createinstance all stay as they are.

As for edge cases, the only path where get() could return something different from the object just built is a collection before get() runs, so there is no change in identity. Message is still created with new Message() rather than Message.obtain(). I am deliberately keeping it that way, to keep this change a pure cleanup. The decodeStream call still exists only to fill option.outWidth, and that stays intact. No other file needs to change, because the field types and the public method signatures of createinstance and CreateIcon stay the same.

A test should pin down behaviour that ought to be identical. Calling createinstance twice returns the same non-null instance. Calling CreateIcon sends a message to menuiconhandler whose bundle carries align, x, y, width and height unchanged. The menu bar method sends a message with align and path, and it sets menubarWidth only on the first call until resetinit clears it. On Android these probably need an instrumented or Robolectric-style test with a looper to observe the handlers running.